The test helpers are duplicated. PostRulesTest keeps its own copy of the token-from-account helper, and PostTest keeps its own copy of the text-of-a-view helper, even though equivalent helpers seem to live elsewhere. Each should exist in one place so the suites don't drift apart.

PostRulesTest defines a static token(JsonObject) that reads the "token" field as a string. PublishTest calls it as PostRulesTest.token. ActivityRulesTest probably has an identical token helper, though I should confirm that before relying on it. The same duplication appears in PostTest, which has its own text(View, int) that reads a TextView's text, while ActivityTest probably offers the same thing. I want one definition of each, with the other suites importing it.

I'll delete PostRulesTest.token and add a static import of ActivityRulesTest.token, so the existing unqualified calls in PostRulesTest still compile. PublishTest then switches its three qualified PostRulesTest.token calls to ActivityRulesTest.token. PostTest drops its text helper and statically imports ActivityTest.text. Both shared helpers need to be package-visible statics with the same signatures. Behaviour stays the same, so no new test is needed. It is enough that all the suites compile and pass as before.